UserDetailRepository declares every withdrawal and Alipay-account call as returning io.reactivex.z. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. Each of the five methods should return an RxJava Observable of the same payload, with WithdrawResult or AlipayAccount kept as the element type.

The interface has five methods: submitWithdraw, submitWithdrawByAlipay, submitWithdrawWithCode, submitWithdrawResult and getAlipayAccount. Each takes a Map<String, Object> and returns z<...>, typed over WithdrawResult or AlipayAccount, with z imported from io.reactivex. The other repository and data-source interfaces use the same unclear type. My fix is to import io.reactivex.Observable, swap the return types and keep every method name, parameter and generic argument. I could wrap z or add adapters, but that would keep the unclear type in every signature. Observable is the type the rest of the Rx code expects, so I change the declarations directly.

This is a signature change, so each implementer and caller has to move with it. That includes ApiServiceRepositoryImpl, whose methods all return null. Its method names (requestWithdraw, confirmWithdraw and others) also need a look against this interface's names. The sibling interfaces, such as GoodsRepository, LiveRepository, PayRepository, OrderRepository and the data sources, get the same swap. A compile check is the main test. A small test should confirm that each method's declared return type is Observable.